On the Manage Advisor screen, coming back to the fragment (onResume) makes the advisor list go wrong. After a resume, the fresh first page gets added on top of the cached rows instead of replacing them. A user who was offline earlier may also not get the cached list again. Scrolling after several resumes can start duplicate page loads. Each resume should behave like a clean start: page 1 replaces the cache in both stores, offline mode shows the cached rows, and only one pagination load runs per scroll.

On resume the code already calls realmMethod(), sets currentPage to PAGE_START and resets TOTAL_PAGES to 3. It leaves realmListCout and isOffline as they were. realmListCout carries the AllAdvisorRespData count from the last session. Because of that, the "count == 0 means first page" check in the response handler does not fire again. The old realmlist entries are kept and the new page is appended to them. The count can also already be 20 or more, and then caching stops. isOffline staying true from an earlier resume probably keeps the offline path from showing cached rows again, so I reset it to false together with the counter.

There is a second issue in the response handler. The clear of the realmlist and the clear of AllAdvisorRespData sit under two separate `realmListCout == 0` checks, with realmListCout only being recomputed after the second one. That works today, but it spreads one decision across two places. I want both caches cleared together in one block when this is the first page since resume, and the second block should only add rows and refresh the count.

The list setup also runs on every resume and calls addOnScrollListener each time. Listeners pile up, so loadMoreItems can fire once per stacked listener. I call clearOnScrollListeners right before adding the new one. Removing only our own listener would mean keeping a reference to it, and clearing all is simpler here as long as nothing else registers a scroll listener on this RecyclerView, which I should check. A test should resume twice and then assert that the cache holds only page-1 rows, that an offline resume shows them, and that one scroll leads to a single page-2 request.